The maze settings use a field named `mzx` as the "no best time yet" marker for level times. The name says nothing about its purpose, so readers of the settings, the world logic and the tests can't tell what it means. Give it a self-explanatory name and keep the behaviour unchanged.

In mazeSettings, `mzx` holds 359999000. The constructor, `clear()` and the fresh-store branch of `load()` fill every `levelTime` slot with it. `load()` also turns a stored 0 back into it. `getAllTime()` leaves out slots that still equal it. mazeWorld relies on it being large, because its keep-the-smallest comparison lets any real time replace the marker. A comment next to the declaration explains what it is, and the comments elsewhere describe it as a marker for unset or unplayed levels but still use the opaque name. I'm renaming it to `maxTime`, which says what the value is (the ceiling every real time beats) and fits that comparison. I'm not adding a separate "unset" flag array, because the sentinel works and this is purely a readability fix.

The value stays the same and no logic changes. Stored preferences keep their keys, so saved data is unaffected. The field is package-private, so MazeTest reads it directly. Two assertions have to switch to the new name: the level time after finishing is below the marker, and a cleared settings object holds the marker for level 9. The rest of the package probably needs a search for remaining references and comments.